In IntegralDetailAdapter's getView, the local variable holding the formatted timestamp is named `Date`. The capital letter breaks Java naming conventions and reads like the `java.util.Date` class, which confuses readers. Rename it so the code reads clearly. What appears on screen must not change.

In getView, a local String called `Date` holds the formatted time. The code takes `getPl_addtime()`, appends "000" to turn seconds into milliseconds, parses the result as a long, and formats it with a `SimpleDateFormat` using "yyyy-MM-dd HH:mm:ss" in the device's default time zone. The resulting string goes to `viewholder.date`. An upper-case local shadows the type name `Date`. If the file imports or later uses `java.util.Date`, that reads badly, and it goes against lowerCamelCase for variables.

The fix is to rename the local to lower-case `date`. This is a local, so nothing outside the method refers to it. I only need to update the declaration, the assignment and the `setText` call. It does not clash with the `viewholder.date` field, because that one is always accessed through `viewholder`. I am keeping the formatting logic, the seconds-to-milliseconds conversion and the "+" prefix on the points unchanged so behaviour stays exactly the same. A test, if one is written, should check that a known `pl_addtime` still produces the same formatted string.